When a business or shared notebook is opened from the note list, the screen lacks the notebook-specific details. A business notebook's list does not show its header with offline state and size. A shared notebook's name does not become the list title. The list also needs a reliable way to tell a shared notebook apart from a business one. Separately, the rename-notebook menu item should be hidden whenever the image context forbids updating the name.

Right now the fragment binds the header bar to the account, but it has no entry point that other screens can call to show notebook details. So a business notebook opened here never turns on headerLayout, and the offline header is never refreshed. The title also stays on whatever filter was set before. I plan to add three small public helpers. The first makes headerLayout visible and calls refreshOfflineNotebookHeader. The second treats a notebook as shared when it is linked but not business, built from the existing isLinked and isBusinessNotebook flags. The third sets currentFilterKey and calls updateScreenTitle2 with the notebook's name. It returns early when the guid is null or the name is empty, so the title is never blanked. Callers can then choose which helpers to use instead of me copying the logic into each caller.

The rename menu item should key off the context's isNoUpdateName check rather than isNoRenameNotebook. I still need to look at how the two checks differ on the context. NotebookRecord now keeps linkedUpdateCount instead of dropping it, which probably supports this notebook work elsewhere. Tests should cover four things: a null guid or empty name leaves the title unchanged; a linked business notebook is not reported as shared; updateListHeader makes the header visible; and the rename item is hidden exactly when isNoUpdateName is true.